Two of our Robolectric UI test classes, the planner tests and the profile/stories tests, each carry an identical private copy of the same plumbing. It puts a composable on a bare activity, switches the test clock to manual stepping because the glass cards animate endlessly, and tears the activity down after each test so those animations can't stop later tests from going idle. Keeping duplicate copies in sync is error-prone, and the next test class would likely copy it again. The wanted outcome is one shared way to host such content.

Right now PlannerTest and ProfileAndStoriesTest each keep a nullable ActivityController<ComponentActivity> field and a private show() function. That function turns off compose.mainClock.autoAdvance, builds and sets up a ComponentActivity through Robolectric, and calls setContent with the given composable. Each class also has an @After method that runs pause, stop and destroy on whatever was shown. That cleanup is what keeps the endless glass-card animations from holding later compositions busy. The two copies match down to the doc comments, which makes this plain duplication.

I want the helper to live in the shared AppHarness object as a JUnit rule. An ExternalResource subclass fits well: it takes the ComposeTestRule, exposes show(content), and does the teardown in after(). Each test class then declares it with @get:Rule next to the compose rule. A base class was another option, but these tests already share AppHarness as a plain object, and a rule keeps the test classes free of inheritance. A rule also ties the cleanup to the test lifecycle, so a new test class can't forget the @After.

Ordering needs care. The host rule holds a reference to the compose rule but does nothing until show() is called, so rule order should not matter here. show() still stops auto-advancing the clock before the activity is set up, as it does today. When a test never calls show(), the null-safe chain in after() makes teardown a no-op, just like the old closeShown. Each call site changes from show to host.show, and the now-unused imports come out of both test classes. The existing tests, such as the hourly-plan subscription card and the calls hub, already exercise this path. If they keep passing, and later tests in the same run don't hang waiting for idle, the teardown is still working.